The shared click listener no longer matches the adapters' view bindings. For the feedback row (case 4), it forwards the tap to a binding field that no longer holds the row's tappable layout. For section headers, it reads the content and arrow views through old field names. Tapping these rows should again open the feedback item and expand or collapse sections as before.

Today `ItemClickListener` switches on a code. In case 4 it casts the holder to `FeedbackAdapter.ItemViewHolder` and calls `performClick()` on `binding.actionButton`. In the default branch it treats the holder as a `SectionAdapter.SectionViewHolder`. If `binding.contentLayout` is visible (0), it sets `binding.arrowImage` to the up arrow and hides the content (8). Otherwise it shows the down arrow and makes the content visible. These names no longer match the holders. The section holder exposes its binding as `mBinding`, with the collapsible list as `itemList` and the arrow as `arrowIcon`. In the feedback row, the element that owns the real click handler is `layoutOne`, not `actionButton`. Sibling listeners are being brought in line with the same adapter changes, for example `FeedbackItemClickListener` now casting to `ItemViewHolder`.

I keep the toggle logic exactly as it is: the visibility check, the choice of drawable per state, and the early returns. Only the references change. For case 4 I forward to `layoutOne` rather than adding a new handler, so the row's own listener stays the single source of behaviour. I still need to confirm that `layoutOne` has its listener attached in the feedback adapter's bind step; otherwise the forwarded click does nothing. A test should tap a section header twice and check that `itemList` hides and then reappears with the matching arrow. It should also check that a case 4 tap reaches `layoutOne`'s handler.